The PIN-entry callbacks have names that describe the wrong thing. The method for a correct PIN is called onLocationSelected, cancel is onPinCleared, and turning off "remember PIN" is onPinAccepted. They should be named after the PIN-entry events they report, so listeners stop being misread.

Today EnterPinView fires onLocationSelected when the PIN is entered correctly. That call passes the location, the request code, and the PIN only when "remember PIN code" is not selected. It fires onPinAccepted when the user taps the selected "remember" option, which is a deselection, not an acceptance. It fires onPinCleared when there are no digits left to delete, which in practice is a cancel. The implementing activities already log onEnterPinSuccess, onEnterPinCancel and onEnterPinRememberPinCodeDeselected, so the names clash with what the code does. IEnterPin's parameter names are misleading too: the second argument is called locationIndex but carries a request code, and the third is called userRole but carries a temporary PIN.

I'm renaming only, with no change in behaviour. I'll use the names the logs already use rather than invent new ones. The three call sites in the view, the IEnterPin interface, and every implementer have to move together. Those are HomeScreenActivity, LocationsActivity and MenuActivity, plus the javadoc comments that mention onLocationSelected. The RememberPinCodeDialog listener gets the same treatment: onContinueConfirmed becomes onClickRememberPinCodeDialogContinue. The showErrorDialog parameters get clearer names as well. A test should confirm that each view action still reaches the matching renamed callback, including that the PIN argument is null whenever "remember" is selected.